Two small classes have no unit tests: the main-thread executor wrapper and the home screen's UI state holder. It is not checked that the executor hands posted work to the executor it wraps, or that the UI state holder's equality, hash code, text form and default-tools behaviour stay stable. I want small JVM tests that lock these behaviours in, so later refactors can't quietly break them.

MainThreadExecutor takes an executor in its constructor and exposes post, which probably just forwards the Runnable. To check this without a Looper, I give it a single-thread ExecutorService. The posted task records the current thread. I then shut the service down, await termination with a five-second bound, and assert the recorded thread is set and is not the test thread. The awaitTermination call matters. Without it the read of ranOn could race the task. Termination also gives the happens-before edge that the array write needs.

HomeUiState is built from an int flag and a list of tools. It holds the tools and an isLoading boolean that defaults to false. The test should pin equality by list contents (a copied ArrayList must compare equal) and the hash shape tools.hashCode() * 31 + 1237, where 1237 is Boolean.hashCode for false. It should also pin the exact toString text "HomeUiState(tools=[nmap], isLoading=false)". The subtle case is the flag: bit 0 set means the supplied list is ignored and an empty default is used. I'll assert that a state built with flag 1 and a non-empty list equals one built with an empty list. I'll use raw ArrayList, since the constructor's generic signature is unclear from Java. These tests sit with the other small-rule checks in the existing Robolectric class.